The watermarking code in PPThirdUtils is harder to read than it should be. The logo scale factor has a one-letter name, and the caption paint colour is set with the bare value -1, so readers have to know that means opaque white. The code should say what it means, and the drawn output should stay exactly the same.

In the watermark block, the code scales the logo bitmap `out` down to `size` pixels wide. It computes the factor as `size * 1.0f / out.getWidth()` into a local called `s` and passes it to `matrix.postScale`. Later it draws the caption over the background drawable after calling `paint.setColor(-1)`. That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The nearby comment even says "White text", but the literal hides this. I want the intent to be visible without anyone having to reason about two's-complement colour ints.

I'll rename `s` to `scale`. First I need to confirm no other local in that scope is already called `scale`, or the rename would shadow or clash with it. I'll also replace -1 with `Color.WHITE`, which needs an import of android.graphics.Color. `Color.WHITE` is the same int value, so the rendering doesn't change. I'm not touching the size, margin or translation arithmetic here. A quick check that the generated watermark image still matches a reference is enough to pin this down.